The software deployment data model has a setter named setSelectionData2 that records whether to reboot and whether to wake up target devices. The name says nothing about what it does, so callers and readers have to guess. It should be renamed to say what it sets, and every caller updated.

In SWDeploymentSecondPanelInfo.Stop, the panel reads the reboot and wake-up choices from swDeploymentRebootPanel and hands them to SWDeploymentDataModel through setSelectionData2(rebootSelection, wakeUpSelection). The "2" suffix only marks it as a second setter next to setSelectionData, which takes force, components, bundles and several vectors. Nothing in the name tells a reader that it sets the two reboot and wake-up flags. I'll rename it to setRebootAndWakeUpSelection. The signature and body stay the same, so behaviour does not change.

I could keep the old name as a deprecated alias, but that leaves the confusing name around. The method is public, so the rename will break any caller I miss. I need to update this panel and SWDeploymentTaskTest, which calls it with (false, false), and then search the project for other uses, including any reflective or serialized references to the name. The existing task test, unchanged apart from the call, should still pass and show that nothing changed in behaviour.